The disease index, where 0 is spasticity, 1 pain, 2 sleep, 3 bladder, 4 spasms, 5 walking and 6 support, appears as bare numbers in many places. The alert service's name and notification-logo lookups use them, and so do the info, test, test-finished and base views. The bundle keys "diseaseSelected" and "diseaseOptionSelected" are also typed out as literals wherever arguments are read or extras are forwarded. A reader cannot tell what "== 3" means without a comment, and a typo in a key or index would go unnoticed. Each disease and each key should be defined once, and every user should refer to that single definition.

Today AlertService has two lookups that compare diseaseSelected against bare integers 0 to 6. getDiseaseName returns a title string, and getDiseaseLogo returns a drawable id. Any other value falls through, so the name is empty and the id is 0. The views repeat the same chains with the same ordering. BaseView also has a logo chain and a name chain. DiseaseInfoView, DiseaseTestView and DiseaseWorkFlowTestFinishedView pick their text the same way. The only thing that keeps the order consistent is comments like "Disease index: 0 spasticity, 1 pain…". The bundle and intent keys are also repeated as string literals in BaseView and DiseaseWorkFlowTestFinishedView.

I will give each index and both keys a named constant on MSApplication, since every caller can already import it. Then I will replace the literals. I considered switching to an enum or a lookup table. That would change the int type that travels through bundles and intents, and it would touch every getInt and putExtra site. Keeping ints means stored and passed values are unchanged. The constants must keep exactly the values 0 to 6, because getInt returns 0 for a missing key and the comments rely on that to fall back to spasticity. The names SPASTICITY, PAIN, SLEEP, BLADDER, SPASMS, WALKING and SUPPORT follow the existing resource names, and DISEASE_SELECTED and DISEASE_OPTION_SELECTED follow the existing key strings. Any other value still gives an empty name or a zero id, as it does now.

AlertService only needs the import and the comparisons changed. The view classes need the same work. Other places that still use the literals, such as whoever builds the fragment arguments, and probably the alert scheduling and the database helper, still need a look. A key spelled differently in one place would silently lose the selection. The "diseaseTest" parcelable key is left as a literal for now.

A test should check that each constant equals its former literal. It should also check that getDiseaseName and getDiseaseLogo return the same string and drawable for 0 to 6 as before, and still return the empty or zero result for an out-of-range index.